The replication setup wizard's state object cannot hold what the wizard needs. Its site list and schemas are one-shot enumerations that start out null. The purge schedule is typed as a link schedule. The administrator and propagator accounts are bare strings, not full schema records. Wizard pages cannot add sites, read the collections more than once, or keep a real purge schedule. The state should start with empty, reusable collections for sites and schemas, and with account records already in place. The purge schedule should have its own proper type.

Today `VbolSetupWizObjAttributes` declares `siteList` and `schemas` as `java.util.Enumeration` with no initial value. `purgeSchedDefaults` is typed as `LinkSchedDefaults`. The four account fields (`masterPropagator`, `masterRepAdmin`, `snapshotPropagator`, `snapshotRepAdmin`) are strings defaulting to "". An Enumeration can be walked only once and cannot be added to, so any page that revisits the sites or schemas, or builds them up step by step, has nothing usable. The purge field's type cannot carry a rollback segment, which the `PurgeSchedDefaults` record has. A plain string also cannot hold a whole account record.

I will hold the sites in `VxxlSiteAttributeList`, a Vector subclass that also offers factories for fully populated site, link and schedule records. Schemas go in a plain Vector. Both start empty, so callers never see null. `purgeSchedDefaults` becomes a `PurgeSchedDefaults`, and each account becomes a fresh `Schema`. I prefer concrete Vector-based fields over keeping Enumeration and rebuilding it, for example through an accumulator. The wizard mutates this state across pages, and the object is `Cloneable`, so it probably gets copied or serialized too. Holding collections is simpler than recreating enumerations. `snapshotMaster`, `operationType`, `linkSchedDefaults` and `purgeSchedDefaults` still start null, and callers must set them. A clone will probably share the collection and account instances unless `VboAttributesObject` deep-copies them, and that still needs a look.

Every place that assigns an Enumeration to these fields, or a string to the account fields, has to change. So does anything that reads `purgeSchedDefaults` as a link schedule. I'll search for them. A test should check that a new object has an empty, non-null site list and schemas, and four non-null account records. It should also check that a `PurgeSchedDefaults` can be stored, and that the site list can be added to and iterated twice.